When I timestamp a file that is already signed (a .p7m) and verify the result as TSR or M7M, the verification report does not show the original signer inside the timestamp. The inner signer should appear as an internal signer, so users can see who signed the timestamped content.

Today both TSRVerificator and M7MVerificator take the result of verifying the inner content (matrisign) and then look at matrisign.getSubLevel(). For a plain CAdES envelope that result has the signers at its top level and no sub-level. So the code logs "Il Contenuto non e firmato" and returns without a sub-level, and the signer is lost. There is also a mismatch: the mark loop checks matrisign.getMark() for null but walks the sub-level's marks. I'll make matrisign itself the sub-level and flag its own signers and marks internal, in both verificators. Going one level deeper is the wrong layer.

A test should sign a small file as .p7m, timestamp it as both TSR and M7M, and verify each. It should check that the sub-level has exactly one signer and that the signer is internal. The null-matrisign path should still return the bare timestamp result.